The favorite-ring, recently-played and download screens read their ad-capable list adapters through explicit getData() calls. Elsewhere, the plain adapters in the same code are read through the Kotlin data property. The maintainer wants these screens to read adapter contents the same way throughout, as data. Tapping a row or "play all" should keep building the same playlist as now.

In FavoriteRingFragment, the item click handler, onPlayAllClick and playRingtone all go through adapter?.getData(). That call supplies getOrNull, the size check and filterIsInstance<RingtoneBean>(). RecentlyRingActivity and DownloadRingActivity do the same with adAdapter and downAdAdapter. Yet the non-ad branches next to them already read adapter?.data or downAdapter?.data. The mix reads oddly. If getData() is the getter behind a data property, the property form is the idiomatic one. I switch every call site to the data property. I leave the nullable chains, the non-null casts and the size-before-index checks exactly as they are, so behaviour should not move.

I still need to confirm that each of these adapter classes exposes a data property that returns the same list getData() returns. If it does not, this will not compile, or it will read a different list. The edge cases stay the same: an empty list still skips play-all, and an out-of-range position still makes the cast throw. A test should check that clicking a row and play-all build the same playlist, in the same order, starting from the same index as before.